CastStore$CastSenderMessage builds its Cast message by calling one-letter Gson methods such as a and c, so readers cannot tell what is added or how it is serialized. It should use Gson's readable API, matching the other stores, and its output should not change.

Today the constructor puts the topic name into meta under "topic" and starts an empty data object. addString and addNumber put values into data through JsonObject.a. toString builds a fresh Gson through GsonBuilder().a().c(), nests meta and data in a wrapper object, and serializes it with gson.a. Other helpers in the project use the same builder chain, now written as serializeNulls().create(), so I read a() here as serializeNulls and c() as create.

I map each overload by the type of its argument. The a calls that take a String or a Number become addProperty. The a calls that take a JsonObject become add. gson.a on a JsonElement becomes toJson. Behaviour stays the same: null values are still written out, and a new Gson is still built for each call, as the existing comment says. Caching it is a separate change. A test should pin down that a message with a topic, a string, a number and a null string serializes to the same JSON as before, with meta and data keys and an explicit null.